The driver authorization screen no longer builds now that the app's preferences and, probably, the vehicle and driver models are Kotlin classes that expose properties instead of Java-style getter methods. The screen still calls getter methods such as getName(), getIdx(), isNeedPassword(), getCallsign() and getPassword(), which Kotlin code cannot call on Kotlin properties. It should build again and behave exactly as before: the same spinner contents, the same selection restore, the same pin-code visibility and checks, and the same call sign and password sent on login.

The authorization screen builds two spinner adapters from the session's vehicles and drivers, prefixing each list with the "--Выберите--" placeholder and adding every item's name. It maps the selected spinner positions back to a vehicle and driver for AuthTempData, restores selections from saved temp data by matching ids, shows a plain text label instead of a spinner when there is only one vehicle or one driver, toggles the pin-code area depending on whether the chosen driver needs a password, and finally calls session.login with the call sign and password from prefs plus the temp data. Throughout, it reaches the model objects with Java-style calls: getName(), getIdx(), isNeedPassword(), and on prefs getCallsign() and getPassword().

The cause is that those types are now, at least in part, Kotlin. The preferences class exposes callSign and password as read-only properties, and a Kotlin caller has to use the property syntax; on top of that, the old method name getCallsign() does not even match the getter generated for callSign. The vehicle and driver classes are probably Kotlin now as well, with name, idx and isNeedPassword as properties, which is why every getName(), getIdx() and isNeedPassword() call has to become plain property access. isNeedPassword keeps its name as a property, so the call site simply drops the parentheses.

I am keeping the change to syntax only. I could be tempted to also tidy the surrounding code, for example the size checks, the manual index arithmetic around the placeholder, or the forEach with indexOf in restoreSelections, but that would mix a behaviour-sensitive refactor into what should be a mechanical migration. AuthTempData is still read through getVehicleIdx(), getDriverIdx() and getPinCode(), and session is still used through getVehicles() and getDrivers(); I leave those as they are because nothing here needs them changed, and whether those classes move to Kotlin later still needs a look.

One behavioural detail worth checking: prefs.callSign and prefs.password now return the pending credentials when they are set, and only otherwise fall back to the stored values. That means the login from this screen sends whatever credentials were just typed for a login that has not succeeded yet, which is probably what the old getters did too, but I want to confirm that. callSign is an Int, so I need to make sure session.login accepts that type for its first argument. The frmNews screen switches from driverNumber to callSign in the same spirit, so the call sign naming should be consistent across the code that uses prefs.

Edge cases stay the same as long as only syntax changes: position 0 is the placeholder and never reveals the pin field, the +1 offset in restoreSelections still skips it, the single-vehicle and single-driver paths still read index 0, and a driver without a password still gets driverId as the pin code, which is still the empty string set just above. The null check on getVehicles() in the vehicle adapter remains as it was.

A test should pin down that the spinners list the placeholder followed by the names in order, that choosing a driver who needs a password shows the pin area and an empty pin produces the "Необходимо ввести пин-код!" error, that restoring temp data selects the matching vehicle and driver, and that login passes the call sign and password from prefs along with the selected ids.